The downloading queue misbehaves in several ways. A stopped or replaced worker thread keeps draining items. The update-finished notification fires only when there is no downloading window. A download that ends early is treated as complete and leaves a partial file on disk. An item can stay in the queue after processing.

Downloads should stop cleanly when the runner changes. Listeners should always be told an update finished. Truncated files should be discarded, and processed items should always leave the queue.

The run loop in DownloadingQueue checks only that items is non-empty. If runner is reassigned or cleared, the old thread keeps looping. At exit it also sets alive to false unconditionally, which can clobber the flag for a newer runner. I'll add a Thread.currentThread() == runner guard to the loop condition, and only reset alive when the exiting thread is still the runner. raiseUpdateFinished sits in the else branch of the downloadingWindow check, so listeners are told nothing whenever a window exists. Moving it out makes it fire whenever currentUpdate is set, in both cases. Callers that rely on it only in the windowless case probably still need a look.

In the download method, after the streams close, a count other than -1 means the read loop ended before end of stream, for example because it was interrupted. So I'll mark fileDownloaded false and delete the file. In the post-download handling, removeItem currently runs only inside the inner branch. Moving it to the end of the success path removes the item on every success. The retry branch stays as it is. Tests should cover runner replacement, the notification with a window present, truncated-file cleanup, and queue removal.